On the Get Service and Sell screens, choosing a brand that has no models keeps the previously chosen brand's model, so the request goes out with a model that belongs to a different brand. If the first brand shown has no models, submitting can crash. A brand named something like "Others" also demands the free-text brand field even though that field stays hidden, so the form cannot be sent. Changing brand should drop the old model, the form should submit with no model instead of crashing, and only a brand named exactly "Other" should require the free-text field.

In both activities, the brand spinner's onItemSelected sets brandname and brandId from HomeActivity.dataList and then calls getModel(brandId). The model spinner is rebuilt when that request answers, and its own selection sets the model id and name. When a brand has no models, nothing is selected in the model spinner. The model fields therefore keep whatever the previous brand left behind, and a later submit sends that stale model id. If the screen opens on such a brand, modelname is never set at all. validation() then calls modelname.contains("Other") on null and throws, and the sell check does the same. The brand test is a case-sensitive contains as well. The spinner shows the free-text brand field only for the exact name "Other", in any case. So a brand called "Others" makes validation require a field the user cannot see.

The fix has two parts. First, every brand selection clears the old model (modelid or modelId, and modelname) to null before the new request goes out. Second, both validations compare with "Other".equalsIgnoreCase(...) instead of contains. I could have added null guards around the existing contains calls, but that would keep the mismatch with what the spinner shows. Putting the literal first handles null without extra checks and matches the spinner's rule exactly. I also considered clearing the model only when the response comes back empty. Clearing on selection is simpler and also covers the window between picking a brand and the answer arriving, so a quick submit cannot send the old brand's model. I will update the comments in GetService1Acitivity as well. The one on validation() now says that an unset brand or model is sent as none, not that the spinners must already have set them.

One open question is how a null model turns into the form value. The tests expect modelId to arrive at the server as an empty string. The request-building code probably maps null to "" already, but I still need to check that in both activities rather than assume it.

The tests need a brand with no models and a brand named "Others". After openFromHome fills HomeActivity.dataList, I overwrite entry 0 with brand "99" "Akai", which the fake server has no models for. In the service test I also overwrite entry 2 with "Others". Waiting for a brand with no models is awkward, because no model ever gets selected to wait on. So I'll add a small helper. It idles the main looper, notes the latest dialog, runs the action, and then waits until a different dialog has appeared and is no longer showing. That dialog is presumably the progress dialog around the model request.

For the service screen, the test opens on Akai, fills city and state, and submits. It expects "Field empty" on the zip code, which shows validation stops at the zip code before it reaches the brand and model checks. Next it picks "Others" (model "Bravia X75"). It asserts the free-text brand field is GONE and that submitting leaves no error on it. Then it fills the zip code and street, switches back to Akai, and submits. It waits for a dialog containing "Select brand and model" and asserts the form's modelId is "".

The sell test opens on Akai, fills the contact, account, IFSC, Paytm and bank name fields, and submits. It waits for a "Select brand and model" toast. Then it picks the brand at index 1 (model "UHD 50UQ"), switches back to Akai, and submits again. It waits until the server form has contactNumber, then asserts that modelId is "" and not the LG model's id.